Text runs are being carried through layout and rendering as shape collections instead of a separate text-portion type, but the page writer still expects the old type. Its widget and annotation entry points also expect the old form and annotation classes. As a result, the PDF path no longer lines up with what the layout visitors hand it. The page writer should accept what the rest of the pipeline now produces, so that text, form widgets and annotations keep reaching the page content and the structure tree when saving to PDF.

Right now `writeTextElement` takes a `TextPortion`. `addResource` and `addAnnotation` take the old `Widget` and `Annotation` classes and register each one in the structure tree by its name. The constructor keys the color space by `getPages().getCount() + 1`, which its comment describes as one past the pages already in the collection. Elsewhere, `LayoutVisitor` is dropping its separate `visit(TextPortion)`. The text dispatch chain (`visitTextPortion`, `renderShape`, `visitText`, `dispatchEvent`) now hangs off `visit(ShapeCollection)`. `ContentRewriter` is being changed to call `getCurrentPage().writeTextElement(portion)` with a `ShapeCollection`. The page writer has to take that type, or text goes nowhere.

I could keep an overload or a small adapter so both types are accepted. That would leave two parallel text paths, and the old one would never be fed once the visitor stops producing it. A straight type change matches what `NodeRenderer`, `SymbolWriter` and `DocumentWriter` are doing.

For forms and annotations, both methods should take the widget annotation type from the forms2 package and register its reference rather than a name. I still need to check that the reference is what the structure tree expects as an item key. The page-count call changes to `getPageCount()`. That needs a look to confirm it returns the same count, because the color-space key has to stay one past the existing pages. The now-unused imports for the old annotation and widget classes go away.

A test should write a page containing a text run and confirm the run reaches `writeTextElement` through the content rewriter. It should also check that the color-space key equals the page count plus one. Under PDF/A or UA, which per the constructor comment is when the structure-parent tracking is set up, it should check that both a widget and a plain annotation land in the structure tree.